Several places call toString() on values that are already strings: the delete-button check in the applications adapter, status parsing in the login and dashboard screens, and the result status in the application screen. This is redundant noise that makes the conditions harder to read. It should be cleaned up without changing behaviour.

In MyApplicationsCustomAdaptor, the condition that hides btnDeleteApplication calls toString() before trim() on getIsVerified(), getScoreIsVerified() and getIsOrderissued(). The second getIsVerified() clause already skips it and goes straight to trim(), so these getters probably return String. If so, toString() just returns the same object and does nothing. The same pattern shows up on split("%") elements in Login and Dashboard and on getPropertySafelyAsString("STATUS") in MyApplication. Dropping the calls makes the comparisons uniform.

Behaviour should not change. That includes the null case: if a getter returned null, trim() would throw just as toString() does now. I'm leaving the conditions themselves alone, meaning the Y/R/TRUE values and the INVISIBLE choice. I'm also not touching the separate parsing problems, such as a status with no "%". Tests should check that the delete button stays visible for pending applications and goes invisible for each of the four conditions, including padded or lowercase values.